On the home screen ad carousel, an ad-click statistic is recorded every time a page is built, whether or not the user taps it. Click counts are inflated and meaningless as a result. Ad clicks should be counted only when the user actually taps an ad.

In `instantiateItem` of `HomeAdViewPagerAdapter`, the adapter inflates an ImageView for each ad and calls `TongjiUtils.onClickAd` with the ad's id right away. This happens before the tag and the click listener are set. A ViewPager builds pages ahead of time and rebuilds them as the user swipes or the carousel cycles, so every build records a "click". That is the cause of the inflated numbers. A comment already in the code says that the event fires on build rather than on click.

The fix is to move the `onClickAd` call into the existing `onClick` listener. I'll put it first, ahead of the disclose/type branching. That way it is recorded for every ad type, including the path that redirects to login. The `vo` used is the final Adinfo captured for that position, so the id is still correct. A test should check two things: building or swiping pages fires no event, and a tap fires exactly one with the right ad id. Other callers of `onClickAd` probably deserve a check for the same mistake.